When a row's countdown in the alert list reaches zero, the "倒计时结束" text and notify dialog appear, but the follow-up cleanup for that alert apparently never runs, so the stored entry is left as it was. The end of a countdown should reliably trigger that cleanup. The periodic re-add of the alert every 90 ticks should keep working, and the countdown logic should be easier to drive from tests.

Right now `startCountdown` cancels any existing job for the position, then ticks. Each time `repeatCounts[position]` hits 90 it launches an IO coroutine in `viewModel.viewModelScope` that calls `AlertAddCoroutine(bean)`, and then resets the counter to 0. When the countdown ends it shows the notify dialog and launches a coroutine that only evaluates `DelDonotUpdateAction(bean)`. If `DelDonotUpdateAction` is a class whose work lives in `run()`, as its name suggests, that expression just builds an object and throws it away. That would explain why the cleanup never happens. The fix is to call `.run()` on it inside the same launched coroutine, which leaves the launch as it is. I still need to confirm that `run()` is the entry point and check what dispatcher it needs.

The re-add helper in `app.ui.tab3.listeners` gets the plain function name `addAlert`. Its definition and every other caller change with it, so I need to grep for leftover references to the old name. I'm also making `startCountdown` non-private so a test can call it directly instead of going through `onBindViewHolder`. A test should check that the end of a countdown actually runs the delete action. It should also check that the 90th tick fires `addAlert` exactly once and resets the counter to 0, and that rebinding a position cancels the earlier job so the row never has two loops running.